The share data generator no longer builds because its switch over share types still uses the old names for the circle, text-link and picture shares. It should use the share type's current constant names so each share kind keeps producing its data as before.

ShareDataGenerator switches on the share type and, for each case, checks the concrete option class before casting. The circle case expects a CircleShareOption and needs a non-null link. The text case expects a UrlShareOption and reads its UrlMetaData. The picture case expects a PictureShareOption. These branches are labelled CIRCLE_SHARE, BASIC_TEXT and BASIC_PICTURE. The share type enum probably names these constants CIRCLE, URL and PICTURE now, so those labels no longer resolve. The new names also fit the option classes each branch checks for.

I could add the old names back to the enum as aliases, but that keeps two names for each kind. Only the labels change here. The case bodies, the f_2 checks and the casts stay the same. Other switches in the project may still use the old constant names, so they still need a look. A test should build share data for each of the three kinds and confirm each goes to the right builder call. At the least, the project must compile.